The search screen and several other places read and write preferences with a bare 0 as the access mode. The codebase is also full of other unexplained literals. Readers have to know what 0 means, so the calls should state their intent plainly. Behaviour must not change.

In SearchFragment.onCreateView the fragment opens "YOUR_PREF_NAME" with getSharedPreferences("YOUR_PREF_NAME", 0) and then reads SNOW_DENSITY with a default of 0. The bare 0 for the mode carries no meaning on its own. I'll write it as Context.MODE_PRIVATE, which is the same value, so the storage file and what gets read stay the same. That means adding the android.content.Context import here. I'm not adding a comment next to a literal, because the named constant documents itself and matches how the rest of the app will read.

The same literal turns up in HomeFragment, RateListener, IptvListFragment, AddListFragment, AppState and PlayerMainActivity, so I'm updating all of them together. PlayerMainActivity is itself a context and can use MODE_PRIVATE unqualified. In the same spirit I'll replace other magic numbers: SDK 26 becomes Build.VERSION_CODES.O, -1 becomes Activity.RESULT_OK, 200 becomes HTTP_OK, and "clipboard" becomes CLIPBOARD_SERVICE. There's nothing new to test, but a build plus a check that saved snow density and rating flags still load would confirm nothing shifted.